The voice-room host view has no constants for the view IDs used by the host seat layout: the seat list, the connection-apply and auto-wheat icons, manager mute/talk controls, the contribution progress area, the media player, and related text views. Code in this module needs these IDs exposed through the module's IdRes holder so it can find the views.

This IdRes class is a flat set of public static final int fields, each copying an ID from com.sugarmeet.R.id. Right now it covers only a few views, such as tv_level_hint, tv_nick_name and tv_position_hint. The new host voice-room controls need views like rv_seat, iv_connection_apply, iv_auto_wheat, iv_manager_mute, iv_manager_talk, manager_control_wheat, progress_bar, progress_group, tv_connection_count, tv_control_wheat, host_voice_contribute_value, v2_media_player and the two guidelines gl_o and gl_v. None of these has a constant yet. I keep the existing pattern and add one field per ID instead of referencing R directly, so callers stay consistent with the rest of the class. A sibling IdRes for the cloud variant gets the same kind of additions, and some names, such as progress_bar, progress_group, gl_o, gl_v and tv_connection_count, appear in both.

Every referenced ID has to exist in com.sugarmeet.R.id, so the layouts that define them need a check, or this won't compile. Because each field just mirrors R, a compile step is the real test. A lookup of each constant against its inflated layout would confirm the views are found.